The auth and storage modules have renamed the types our provider mappers depend on. The MVPD and native user classes, the token class, the stored user type and the converter's nullable-mapping default all have new names. As a result, the mappers in this package, ProviderMapper included, no longer compile against them. I want the mappers brought in line with the new names so the build works again. Mapping behaviour must not change: the same AuthModel inputs should produce the same stored users, empty users and exceptions as before.

ProviderMapper is a Converter2 from AuthModel to the stored user type, currently User2. A null model or NoAuthModel.INSTANCE yields an EmptyUser with typeId 1. Otherwise it checks the model's type in order: UnAuthUser, then WelvaTorNativeUser, then WelvaTorMvpdUser, each going to its own mapper built with typeId 1. Anything left over either goes to TveMvpdMapper or, if it isn't handled, throws UnsupportedBodyException. It also overrides mapItem by delegating to Converter2.DefaultImpls.mapItem, and convert just forwards to convertItem.

The upstream renames are what break this. WelvaTorNativeUser is now NativeUser, WelvaTorMvpdUser is now MvpdAccountUser, User2 is now User, and the interface's nullable helper is now convertItemOrNull, backed by Converter2.ConverterUtils.convertNullable instead of DefaultImpls.mapItem. The sibling mappers are affected too: WelvaTorNativeMapper, WelvaTorMvpdMapper, UnauthMapper and TveMvpdMapper all use AmcToken, which becomes AuthToken, and User2. The two MVPD mappers also use MvpdUser.LogoImage, which becomes MvpdUser.Logo. On the MVPD account user the channel field now reads chanel. That spelling is odd, but I have to read whatever the model exposes, so those mappers must change alongside this one. Other callers of mapItem elsewhere in the project probably need the same rename and still need a look.

I'm doing a straight rename instead of an adapter layer or a kept User2 shim. Java has no type aliases, so a shim would mean a wrapper type or subclass that every consumer would have to unwrap. It would also leave two names for one concept. The explicit casts to User in each branch are redundant, but I keep the same shape so that only names change and the control flow stays identical. I'm deliberately leaving the class names WelvaTorNativeMapper and WelvaTorMvpdMapper and the userType strings as they are. Those strings end up in stored data, and renaming them would change persisted values rather than just source.

Tests should pin behaviour across the rename. A null model and NoAuthModel.INSTANCE should each produce an EmptyUser with typeId 1. An UnAuthUser, NativeUser, MvpdAccountUser and TveMvpdUser should each come out as a PopulatedUser with userType "Unauth", "WelvaTorNative", "WelvaTorMvpd" and "TveMvpd" respectively. An unrelated AuthModel subtype should throw UnsupportedBodyException. For MvpdAccountUser, the channel value should still land in the stored user's channel slot. convertItemOrNull should behave the way the old mapItem did for both a null and a non-null input.